The model class nested inside TurnipBoyEntity has an awkward name, Modelcustom_model, that breaks Java naming conventions and reads poorly. Rename it to a clear, conventional class name so the entity code is easier to read and maintain, with no change in rendering.

TurnipBoyEntity defines a nested static class Modelcustom_model extending EntityModel<Entity>. It builds the entity's ModelRenderer parts (Main, Leaf, Middle, LeftLeg, RightLeg and others) and sets the texture size fields to 128 by 128. registerModels instantiates it inside the MobRenderer handed to RenderingRegistry. The name mixes a capitalized prefix with snake_case, which makes it stand out as a poor fit next to normal Java class names. The fix is a plain rename to CustomModel, a PascalCase name that still says what the class is.

Since this is a rename only, three places must agree: the class declaration, its constructor, and the `new` expression in registerModels. The field names and texture settings stay as they are, so rendering should not change. Because the class is public static, other code could reference it, so I still need to search the project for any remaining Modelcustom_model references. Compiling and launching the game to confirm the turnip boy still renders with its texture is the meaningful check.